The forgot-password screen subscribes to password-step switch events on the app-wide event bus and never releases that subscription. After the screen is closed, the listener stays registered and keeps a reference to the dead activity. A later event can then try to switch fragments on a destroyed activity, and the activity cannot be freed. The listener should stop once the screen is destroyed.

Right now ForgetPwdActivity calls RxBus.getDefault().toObservable(PwdSwitchEvent.class).subscribe(...) with an anonymous Action1 and throws away the result. The bus is a process-wide singleton, so the subscription outlives the activity. The anonymous class holds the activity, so every finished instance leaks. If a PwdSwitchEvent is posted later, probably from a new forgot-password flow, the stale handler runs against a destroyed activity and calls switchFragment on it.

The fix is to keep the returned Subscription in a field and unsubscribe in onDestroy before calling super. I guard against null and against a subscription that is already unsubscribed, so a teardown that happens before the subscription exists does not throw. A CompositeSubscription could hold it instead, but this screen has only one bus listener, so a single field is enough. I also considered tying the subscription to the lifecycle through a base-class helper, but that would mean changing SimpleActivity, and I want this fix to stay in one file. A test should open and finish the activity, post a PwdSwitchEvent, and check that the old instance does not react and can be garbage-collected.